The Job 6 test only reads the default operation mode and configuration flags, so it never checks that the mode can actually be changed. The way administrators change it, through the operation-mode driver's client class, goes untested. I want the test to switch the mode the way the driver does after its prompts, then confirm through the directory manager and the configuration settings object that the change took effect. The two migration tests also need to leave this class: the XML import test and the legacy-directory test.

Today `readsOperationMode` asserts that `mgr.getOperationMode(ctx)` is 0. It looks up `cn=TDSConfigurationSettings,dc=torlavex,dc=com` and checks that `isCorporateMode()` is false. It also checks that `isTrustedOSAuthSupported` is false. All of that only confirms the defaults from the fixture. It never exercises the write path, which is where a broken mode change would hurt an administrator. The operation-mode driver does not write through the manager directly. It hands the chosen mode to `TDSChangeOperationMode`, so that class is what the test should drive.

I'll rename the test to `changesOperationMode` and build a `TDSChangeOperationMode` the way the driver would. It gets `setMachineDetails` with the loopback address, the test server's `port`, the `tdsadmin`/`tdsadmin1` credentials and `false` for the last flag, which is probably the SSL switch. Then I call `createContext()` on it. Through that client I first assert `getCurrentOperationMode()` returns 0, so the starting point is pinned. Then I assert `setOperationMode(1)` returns 0, which I take to be its success code; I'll confirm that in the class. After that the test reads the result back through a different path: `mgr.getOperationMode(ctx)` must be 1 and the settings object must report `isCorporateMode()` true. Checking through the manager's own context, not the client's, shows the change really landed in the directory. It is not just cached in the client.

I'm dropping the `isTrustedOSAuthSupported` assertion. It only restated a default and has no clear link to the mode switch. I'd rather not guess what it should return in corporate mode. Whether it depends on the mode is worth a look later, but not here.

Changing the mode mutates shared state, which is an edge case. If the in-memory server and `ctx` are set up once per class, not per test, every test after this one sees corporate mode. Authentication or user-listing tests might then behave differently. I need to check how the fixture is built, and restore a snapshot between tests if it isn't already doing that. The `InMemoryDirectoryServerSnapshot` import suggests it probably is. The fixture also has to offer a `tdsadmin`/`tdsadmin1` bind the client can use. I should verify that rather than assume it.

The two migration tests are to come out of this class. `importsUsersFromXml` temporarily rewrites the JVM-wide `user.dir` property so the parsers find `UserSchema.xsd`. That is global state and awkward to share with other tests. `migratesLegacyDirectoryUsers` stands up a whole second in-memory server with its own schema merge. With them gone, the private `importList` helper is unused too. So are the imports of `MigrationManager`, `MigrationResult`, `LegacyMigrationManager`, `Schema` and `ByteArrayInputStream`, and all of those should go. Some imports that only these tests appear to use may still be needed elsewhere in the class, and I should check each one before removing it: `StandardCharsets`, `InetAddress`, `Vector`, `LdapContext`, `TDSGroup`. `File`, `InMemoryDirectoryServer`, `InMemoryDirectoryServerConfig` and `InMemoryListenerConfig` probably stay for the main fixture. The Job 11 link test just before them keeps its closing brace as it is.

The new test should pin down three things. The client sees the default mode before any change. `setOperationMode` reports success. The new value is visible afterward both as the numeric mode through the manager and as the corporate-mode flag on the settings entry.